The chat rooms list code uses bare integers for row types: 0 for a chat room row and Int.MAX_VALUE for a separator. These numbers are repeated across the loading tasks, the list items and the adapter. A reader has to guess what they mean, and a typo would break things without any warning. The row types should be referred to by name everywhere.

In PreLoadingCalculationsTask, calculateQueryDate finds the last chat room row by checking `itemType == 0`. It then casts that row to ChatRoomListItem and uses the room's lastMessageAt as the query date. If no such row exists, it falls back to a date 365 days ahead. The same bare 0 appears in ScrollToChatRoomTask, in ProcessCometMessageForUpdateContactTask and in ChatRoomListItem.itemType. UpdateOneRoomTask compares against Int.MAX_VALUE for separators, and there is even a comment explaining that meaning. The clean fix is a named constant for the room type in the chat rooms list dto package, ListItemType.CHAT_ROOM. The separator is a paging-core concept, so its name belongs beside CalculatedItemBase, as CommonListItemType.SEPARATOR.

I keep itemType as an Int rather than turning it into an enum. The RecyclerView adapter switches on integer view types, so integers still have to flow through. The constants must keep exactly the old values, 0 and Int.MAX_VALUE, or the view holder mapping breaks. Every comparison site and the adapter's `when` branches need updating together. Tests should check that the query date and the scroll index come out unchanged.